The coroutine continuation classes, such as ModuleRequestContinuation for refreshModules, are typed against opaque names like td.c_2, rd.e_2, zd.c_2 and zd.b_2. That makes them hard to read and check. They should use the standard Kotlin coroutine and function types so their role is obvious.

ModuleRequestContinuation holds refreshModules' state across suspensions: the caller, items, action, scope, source, result and stateBits. It extends td.c_2, and its constructor takes an rd.e_2 completion. The names scope and source are typed as zd.c_2 and zd.b_2. Nothing in those names says what they are. From how they are used, td.c_2 is probably the continuation base class and rd.e_2 a Continuation. zd.b_2 and zd.c_2 look like one-argument and two-argument function types. So I switch to ContinuationImpl, Continuation, Function1 and Function2. That matches the sibling continuations I'm updating the same way, where zd.b_2 becomes Function1 and zd.a_2 becomes Function0.

The fields and the constructor's super call stay as they are. Only the types change, so behavior should be identical. HomeModuleRepository builds and resumes this object, so it probably needs its signatures checked to match. A compile of the whole module is the main test. A refreshModules test that suspends and resumes should still pass unchanged.